Our error-handler screens decide whether to show primary and secondary buttons by calling `C3.a`, a helper imported from an internal ML Kit vision package. That package has nothing to do with error handling, and the name says nothing about the check it makes. We want the button-visibility check to live in our own model code under a readable name, used the same way everywhere. Then the screens no longer depend on an unrelated library's internals, and the logic is easy to read.

Right now `FailureScreenCongratsView` draws the quiet secondary button only when `C3.a(data.secondaryAction)` is true, and the base view, `ScreenActionLambda`, the dynamic configurator, `ErrorScreenModel` and `NetworkErrorScreen` all gate their buttons or tracking the same way. `C3` comes from `com.google.android.gms.internal.mlkit_vision_common`, an internal package of an unrelated SDK. That ties our UI to a class we don't own, and its name hides the meaning. I plan to add an `isActionable()` extension in `errorhandler.v2.core.model` next to `ScreenAction`. Each call site then reads as `data.secondaryAction.isActionable()`, and I drop the `C3` import everywhere. Comments that mention `C3.a` get reworded too.

Edge cases matter here. Several of the values passed in are nullable (`action: ScreenAction?`), so the extension has to sit on the nullable type and must return false for null. Its rule has to match what `C3.a` accepts today, or buttons will quietly appear or vanish. The secondary button still renders only when the check passes. A unit test should cover null, a valid action and a non-actionable action.